The order details screen is hard to read and maintain because its calls into the support action bar, EventBus and the MaterialDialog builder use unclear single-letter method names such as `ab.u(true)`, `EventBus.c().i(...)` and `.g/.y/.r/.v/.u/.b` on the dialog builder. Nobody can tell at a glance what these do, and they probably don't line up with the libraries' documented APIs. The screen should use the libraries' normal, readable method names, with unchanged behaviour: the same toolbar setup, the same events posted at the same moments, and the same cancel and reject dialogs.

Today `OrderDetailsActivityNew` calls `u(true)` and `y(true)` on the action bar after `setSupportActionBar(toolbar)`. It posts events through `EventBus.c().i(...)` in three places: in the failure branch for non-RequestException errors, after a successful result, and when an order is shown. It builds two MaterialDialogs, one to confirm cancelling and one to reject a delivery, as chains of letters like `.g`, `.y`, `.r`, `.w`, `.p`, `.v`, `.u`, `.D`, `.G`, `.k`, `.F` and `.b`. The logic around these calls is sound. The problem is only that these names are opaque, so I can't check from the code what a dialog shows or which callback a button fires.

I want to replace each opaque call with the library's public method of the same meaning and leave the surrounding flow alone. On the action bar, `u` becomes `setDisplayHomeAsUpEnabled` and `y` becomes `setDisplayShowHomeEnabled`. On the bus, `c()` becomes `getDefault()` and `i` becomes `post`. On the builder, `g` becomes `content`, `y` becomes `positiveText`, `r` becomes `negativeText`, `w` becomes `positiveColor`, `p` becomes `negativeColor`, `v` becomes `onPositive`, `u` becomes `onNegative`, `D` becomes `title`, `G` becomes `titleGravity`, `k` becomes `customView`, `F` becomes `titleColor` and `b` becomes `build`. I could wrap the library calls in helpers of my own, but that would add a layer over APIs that already have clear names. Renaming in place keeps each call site readable without it.

The main trap is that the same letter means different things on different receivers. `y` on the action bar is `setDisplayShowHomeEnabled`, but on the dialog builder it is `positiveText`. `u` is `setDisplayHomeAsUpEnabled` on the action bar and `onNegative` on the builder. A blind text replace would produce code that compiles in odd ways or wires the wrong thing, so I'll map each call by its receiver. I also need to keep argument order and values exactly as they are. The cancel dialog keeps `android.R.string.yes` and `no` with pink_500 and red_400 colours. The reject dialog keeps its centred title, the custom view with `false`, and `text_color` as the title colour.

Behaviour has to stay identical. A failure that is not a RequestException posts a `RefreshEvent`, and an IOException additionally shows `no_internet_con`. A true result calls `onOrderLoaded(order)`. It then posts `RefreshEvent`, `NewOrderEvent` and `RefreshTab(orderStatus)` in that order before `navigateToHome()` and `finish()`. A false result does nothing. Showing an order still posts `RefreshTab(order.getStatus())`. The method references `this::onCancelConfirmed`, `this::onDeliveryRejectConfirmed` and the static dismiss handlers stay as they are.

This cleanup isn't limited to this file. `OrderDetailsActivity`, `BaseNavigationActivity` and `WelcomeActivity` use the same kind of letters for the same libraries, including `findFragmentById`, `setTitle`, `items`, `cancelable` and `autoDismiss`, so they need the same treatment. Other screens probably do too and still need a look. The project has to build against library versions that expose these public names, which I'll confirm in the dependency setup.

Tests should pin down the observable behaviour rather than the names. For the cancel dialog, the positive button should reach `onCancelConfirmed` and the negative button should only dismiss. For the reject dialog, the title should be centred and the buttons should say confirm and cancel. A successful load should post the three events in order and finish the activity. A non-RequestException failure should post a `RefreshEvent`, and an IOException should also show the no-internet toast. The toolbar should show the up affordance.